The recorder interface no longer matches how recording actually works, and its implementation cannot cleanly satisfy it. It is written in terms of types from the recording data layer, such as a recording helper and segment-source lambdas. Its parameter names describe density and intent extras rather than rotation, an output file and HLS segment patterns. The listener reports finished files and orientation changes, but the pipeline really produces HLS segments and knows its orientation when it starts. Pause and resume are not described anywhere. The contract should say what the recorder really does, so that callers and implementations agree.

Today the interface's `configure` takes a `RecordingHelper`. `startRecordingWithAudio` takes a `RecordingSegmentSourceLambda` and a `PrimarySegmentSourceLambda`. All three start methods describe their arguments as `originalDensityDpi`, `recordingOutputDir`, `dataExtra` and `resultExtra`. The implementation, `RealLoomRecorder`, already uses these arguments as a rotation, an output file and two HLS segment patterns, one for video and one for audio. Its `startRecordingWithAudio` goes further and uses nullable segment-source types and a nullable output file. The two sides have drifted. The recorder package also ends up depending on `com.rennonix.recording.data` only to borrow a helper type and two function aliases.

I want the recorder contract to stand alone. `configure` should take a nullable `ScreenRecorder.RecorderListener`, which is the listener the implementation already stores. For the audio-only mode, the overlay renderer needs only something that produces a background `Bitmap` and something that produces a `Drawable` to centre on it. Plain `() -> Bitmap` and `() -> Drawable` say that directly, with no alias. I considered keeping the aliases and moving them into the recorder package, but they add nothing over the function types, so `SurfaceOverlayRenderer` takes the function types too. The parameters get honest names: `rotation`, `outputFile`, `hlsVideoSegmentPattern` and `hlsAudioSegmentPattern`. `outputFile` becomes non-null, because a recording without a destination makes no sense. `startProjection`'s `stream` and `hasAudioPermission` become `mediaProjection` and `withAudio`.

Next are the lifecycle semantics. `prepare` and `release` in the implementation do not set up or tear down anything. They flip the encoders' input frame dropping on or off and pause or resume the muxer. Calling them "prepare" and "release" in a linear lifecycle misleads callers. I will document `prepare` as resuming a paused pipeline and `release` as pausing without teardown. The encoder parameter also has to be the suspend key rather than a drop-frames key, so that the behaviour matches the doc.

The listener needs to match the events the pipeline produces. HLS output arrives segment by segment, so `onFileReady` becomes a per-segment callback. Orientation is fixed when recording begins, so it travels with `onStarted`, and the separate `onOrientationChanged` goes away. The `Orientation` doc comment has to follow. I also add pause and resume notifications with empty default bodies, so listeners that do not care need not implement them. Since the implementation launches callbacks on a `MainScope`, the doc should promise main-thread delivery.

Everything that implements or calls this interface has to move with it. `RealLoomRecorder` and the overlay renderer are part of that. Callers in the recording layer probably need a look as well, and any listener still overriding `onFileReady` or `onOrientationChanged` will stop compiling. Tests should pin a few things. `onStarted` should carry the orientation. Each segment should produce one segment callback. Callbacks should arrive later on the main thread, not inside the triggering call; the injectable `scope` makes this checkable. `release` followed by `prepare` should suspend and then resume the encoders.